DismissCallback types its visible field and constructor parameter with an unclear short name, K0.g0_2, rather than the Compose MutableState it is. Other callbacks in the codebase are being moved to the standard Compose and Kotlin types, so this class should declare its state the same way for readability and consistency.

DismissCallback implements the standard Kotlin Function0 and imports kotlin.Unit, but it holds visible as a K0.g0_2, a name that says nothing about what it is. Per the class comment, both kinds set visible to false before onDismiss runs, so the field is plainly a mutable Compose state. Related classes such as CheckedChangeHandler and ResolveTextAction are getting the same treatment in this pass, with their g0_2 fields becoming MutableState. I'll import androidx.compose.runtime.MutableState and retype both the public field and the constructor parameter. Whatever writes false into it should need no change as long as the call goes through the MutableState interface.

I'm not wrapping or renaming anything. Callers still pass the same object, and kind and onDismiss keep their types. Every place that constructs DismissCallback probably still passes the old type, so those call sites need a look to confirm they compile against MutableState. A test should check that for each kind, visible reads false at the moment onDismiss is called and that onDismiss runs exactly once.